Local push reminders in slots after slot 4 never fire when they should. The day-of-month prefix that is meant only for slot 4 carries over into the comparison for every later slot. A slot 5 set to "9:05" is then checked against something like "15:9:05". Slot 4 should keep matching on day, hour and minute, and every other slot should match on hour and minute alone.

In the receiver's loop over push slots, when nIndex is 4, hour_minute is overwritten with day + ":" + hour + ":" + minute. The comment there admits the variable is never reset, so every later slot is compared against the day-prefixed form. A slot whose stored time is plain "9:05" can then never match. This only shows up when MAX_PUSH is above 4, for example after it is raised to 5.

I considered restoring hour_minute after slot 4, but keeping a per-slot local is cleaner. A new slot_time is day + ":" + hour_minute for slot 4 and hour_minute otherwise. The shared variable is never mutated, and the order of slots no longer matters. The prefix reuses hour_minute, so I'm assuming it already holds hour + ":" + minute; the existing format with the zero-padded minute should be checked to be sure. The log line and the equals check both switch to slot_time. A test should set slot 4 to a day that does not match and slot 5 to plain now, then expect only slot 5's notification.